The note edit screen's text watcher is out of step with the rest of the edit screen. It still reaches into a generic fragment binding for the title and content fields, and it updates the view model's state through calls whose purpose is unclear. The edit screen now has its own view binding, and the view model's state is a standard Kotlin state flow. Typing in the title or content box must keep updating only that field of the edit state and then trigger the delayed reload, as it does today, while building against the current fragment and view model.

Right now the watcher switches on a class id. Case 0 handles the content field and case 1 handles the title. In both cases a null editable is ignored. Otherwise the watcher casts its fragment to NoteEditFragment, reads the public `binding` field typed as the shared `FragmentBinding`, and asserts it is not null. It then casts `contentField` or `titleField` to EditText to get the current text for a debug log. After that it takes the view model's `mutableState` and loops on `h()` and `g(value, copy)` until the update succeeds. The copy changes only content (mask 1015) or only title (mask 1019). Finally it calls `loadNote(500L)`.

The edit fragment and view model around this have moved on. The fragment now uses a screen-specific binding, `FragmentNoteEditBinding`, and exposes it through `getBinding()`. Its inputs are `titleEditText` and `detailEditText`. The view model is being reworked so its fields are `@JvmField` and reachable from Java. The old private `mutableState` is going away, and I plan to read `mutableUiState` instead. I still need to check that the view model actually exposes it under that name. Collectors elsewhere already read `uiState.getValue()` and use `NavBackStackEntry` and `getSavedStateHandle()`, so this watcher is one of the last places still using the older names.

The fix is to keep the logic and change only how it reaches its collaborators. I get the binding through `noteEditFragment.getBinding()` as `FragmentNoteEditBinding`. I read text straight from `detailEditText` and `titleEditText`, which removes the EditText casts. I treat the state as a `MutableStateFlow` and spell the retry loop as `getValue()` and `compareAndSet(...)`. I could swap in the Kotlin `update` extension, which the view model file already imports. But calling it from Java means passing a lambda through the extension's static form, and that is noisier than the explicit loop. The loop also keeps the mask-based `copy$default` calls exactly as they are, so the field-selection semantics cannot drift. I only reword the comment so it says "compareAndSet succeeds" instead of referring to the old method names.

The edge cases stay the same. A null editable is still a no-op. `Intrinsics.checkNotNull` still throws if the binding has been cleared, so the watcher must only fire while the view exists. Whether `getBinding()` can return null after `onDestroyView` depends on how the fragment implements it, and I should look at that. The compare-and-set loop still retries if another writer changes the state between the read and the write. Each retry rebuilds the copy from the fresh value, so a concurrent title edit is not overwritten by a content edit. The masks stay 1015 and 1019, so only the fourth or third argument is applied.

Other places also need attention. The imports move from `app.databinding.FragmentBinding` to the new binding class, and `MutableStateFlow` has to be resolvable here. The fragment must provide `getBinding()`. The layout behind `FragmentNoteEditBinding` must define `titleEditText` and `detailEditText`. I should confirm that nothing else still depends on the old `binding` field or the `contentField` and `titleField` names.

A test should check four things. Typing into the content box changes only `content` in the emitted `NoteEditUiState`, and typing into the title changes only `title`. The other fields, including the note entity and flags, stay unchanged. Each edit calls `loadNote` with 500L. A null editable leaves the state untouched and schedules no reload.